The Kakao pre-order resource observer no longer compiles against the generic, typed response handling. It passes an untyped `Resources<*>` and a handler object where a typed resource and a callable action are now expected. It should compile and keep triggering the same follow-up action after each response.

Right now `onChanged` receives a `Resources<*>` and hands it directly to `fragment.handleResponse` together with `viewModel.preOrderWrapper`. The action it passes is a `ResponseActionHandler(1, it, fragment)` instance. `handleResponse` probably now requires a resource typed to the wrapper's response type, and the action has to be a function rather than an arbitrary handler object. Sibling observers are being converted the same way, including the stock observer in this package. The wrapper here looks tied to redeem checking, so I cast `it` to `Resources<RedeemCheckingResponse>` under `@Suppress("UNCHECKED_CAST")`. I still need to confirm that `preOrderWrapper` really carries that type.

For the action, I wrap the call in a lambda, `{ ResponseActionHandler(1, it, fragment)() }`. This follows the stock observer. A `::invoke` reference would also work, but it binds the handler once at call time. With the lambda, the handler is only built when the action actually runs. Kind 1 and the captured resource stay the same. A test should emit success and error resources and check that the kind-1 action runs only where `handleResponse` calls it.